In the text sticker editor, the code that refreshes the shadow colour swatch from the selected sticker stores the swatch button in a local variable named `imageView1`. The name hides what the variable is and suggests an ImageView, not the shadow colour button. The same pattern appears in three places. The variable should have a descriptive name so the shadow-colour refresh logic is easier to read and maintain. Behaviour must not change.

Each time the shadow settings are synced from `itemTextSticker`, the code sets the X/Y seekbars, copies `getShadowColor()` into `shadow_color`, looks up `R.id.text_shadow_color_box` as an `ImageButton`, and paints its background with that colour. This happens in one method and in both branches of an if/else in another. The local holding the button is called `imageView1` every time. That name is generic and misleading, because the view is an `ImageButton` acting as the shadow colour box. The behaviour is fine; only the readability suffers.

I'll rename the local to `shadowColorBox` in all three spots and leave the lookup and the `setBackgroundColor(shadow_color)` call unchanged. I considered pulling the repeated lookup into a field or helper, since the three blocks are near duplicates. That would widen the scope beyond a pure rename, so I'll leave it for later. Each variable is local to its own block, so the rename can't collide with anything or affect other code. No other files need to change. No new test is needed. A manual check that the swatch still shows the sticker's shadow colour after selection is enough.